The server-parsing code stores XML attributes through setters whose names don't match the data. The display name goes into setToken, the description into setPassword, the image resource into setMaxSlots, the URL into setTitle and the port into setSlot. This makes the parser misleading and easy to misuse. Accessor names should describe what each value actually is.

When ServerHelper builds a Server from XML, it reads "Name", "Description", "Image", "Url" and "Port". It then passes them to setToken, setPassword, setMaxSlots, setTitle and setSlot. None of those names match the attribute. Anyone reading the parser would think a URL is a title, or that a drawable id is a slot count. The cure is to rename the accessors in Server so they describe the data: getAddress/setAddress, getPort/setPort, getDisplayName/setDisplayName, setDescriptionText and getImageRes/setImageRes. Then the parser calls them by those names.

I'm leaving the backing fields (title, slot, token, password, maxSlots) as they are. Server is Serializable, and renaming fields could change how saved instances deserialize. This pass is only about the public accessors, so stored data keeps the same shape. The fields set directly here (groupId, mode, level, host, name, description) are also left alone. Every other caller of the old accessor names still needs a search and update, or the build breaks. A test should parse a sample entry and check that getAddress, getPort, getDisplayName and getImageRes return the "Url", "Port", "Name" and "Image" values. It should also check the defaults: 0 for a missing port and -1 for a missing image.